In the full music player, the fragment held under the action-button drawer tag never gets cleared for being the wrong kind of panel. Any unrelated fragment left under that tag lingers. It should be removed unless it is an action-button panel or the lyrics panel, so the drawer doesn't show stale content.

Today removeActionButtonFragment looks up the fragment tagged "drawer_content_action_button_fragment_tag". It removes it when an audio ad is playing, when the player state is not INTIALIZED, or when the fragment is null or not an instance of Fragment. The last check can never be true for a non-null result, because findFragmentByTag already returns a Fragment. So the type test does nothing, and the only real triggers are the ad and the state. I believe the intent was to drop anything that isn't a recognised drawer panel. I'll make the type condition meaningful by keeping the fragment only if it is an ActionButtonFragment or a LyricsFragment. I'm allowing lyrics too because it probably shares the same tag and must survive.

The null case still falls into the same branch, and the existing null guard skips the remove, so nothing changes there. Those classes probably need no new imports in this file, but I should check. I'll update the Javadoc to match. A test should confirm three things in the INTIALIZED, no-ad state: an action-button fragment stays, a lyrics fragment stays, and some other fragment under the tag is removed.